The Compose lambda classes in ParentEmailSettings, including the nested no-op EmptyCallback, extend the raw `kotlin.jvm.internal.Lambda` type. They should use the parameterised form with their `Unit` return type. That way they match the other Compose lambdas being updated and compile cleanly against the current Kotlin runtime.

ParentEmailSettings is a singleton `Function2<Composer, Integer, Unit>` that renders a sample screen. It holds a nested `EmptyCallback`, a `Function0<Unit>` whose invocation does nothing. Both extend the raw `Lambda`. `Lambda` is generic in its return type, so the raw usage throws away type information. It probably triggers raw-type warnings and is inconsistent with the rest of the codebase. The same pattern is being fixed across the other Compose lambda classes, such as `DialogContentLambda`, `ToggleFamilyRules`, `RecomposeAppMenu` and `ContentBlock`, alongside a move to the Koin scope and Compose `Color` APIs.

The fix is to parameterise each superclass as `Lambda<Unit>`. That argument matches what every implemented function interface already returns. The alternative of suppressing warnings would leave the mismatch in place. Constructors, arity and `INSTANCE` fields are untouched, so behaviour is identical. Other files need matching imports where they are missing. A build check is the real test: it should confirm the classes compile without raw-type warnings, and the screen should render as before with callbacks still doing nothing.